The tap-to-focus code in the camera gesture listener builds its FocusMeteringAction through a chain of `let` calls that each wrap one builder step. That makes simple construction hard to read. It should read as a plain builder chain, with focus behaviour unchanged.

Right now the tap handler takes the metering point from the preview view's factory. It then pipes that point through three `let` blocks. One creates FocusMeteringAction.Builder with FLAG_AF, one sets a 3-second auto-cancel, and one calls build. Each lambda just performs one builder step on its argument, so the indirection adds nothing. I can call the builder straight on the point and chain setAutoCancelDuration(3, TimeUnit.SECONDS) and build(), since these builder setters return the builder. The result is the same action: autofocus only, cancelled after 3 seconds, exactly as the comment above it says.

Nothing else in this handler needs to change. The focus animation call and the surrounding flow stay as they are. This is a readability cleanup in the same spirit as the tidying elsewhere in the camera code. If there is a test, it should check that a tap still produces an AF-only action with a 3-second auto-cancel. Checking it on a device is probably easier.